When a Window_SaveFile is placed in the editor, the generated Ruby constructor call is wrong. Its first argument should be the window's height, but it comes out as the x coordinate. The generated code should read like Window_SaveFile.new(150,@index) so that scripts produced by the editor construct save windows correctly.

In RubyCode, the argument template `hi` is defined as `{ sgX, sgI }`. Its name suggests height plus index, but it emits the x coordinate first. Probably Window_SaveFile is the class mapped to `hi`. That would explain why a placed save window gets its x position passed where the height belongs. The fix is to make `hi` use `sgH` in place of `sgX`. That is preferable to adding a new template, because the name already states the intended signature. I should still check which other window classes share `hi`, since they would change too. That is probably correct for them, given the name.

In RubyCodeRulesTest I'll add one more placement to the existing generation test, with Window_SaveFile as "@save_window" at 110,120. I'll assert that the output contains "@save_window = Window_SaveFile.new(150,@index)\r\n". The 150 matches the height that the other windows in this test get. An x-based bug would have produced 110, so this assertion pins down the ordering and guards against a regression.